The appointment-handling result screen still relies on the old view-injection annotations and on two helpers, one for building the steps area and one for looking up action entries. The rest of the project is moving away from these. Until this screen follows the same conventions, it risks failing to build or bind when the old pieces go away. The screen should keep working exactly as it does now. The layout and four views are bound, the steps area is filled when steps exist, and the "appointment" and "assets" buttons appear, with labels, only when their action entries are present.

Right now AppointmentHandleResultActivity declares its layout with @Layout and binds stepsContainer, actionsContainer, appointmentButton and returnAssetButton with @InjectView, both from com.dranevex.inject. In showResult it builds the steps view with ResultStepUtil.buildResultView when payResult.steps is non-null, and adds it only if that view is non-null. When payResult.actions is non-null, it makes the actions container visible and looks up the "appointment" and "assets" entries with KeyValueUtil.findById. Each button is shown with the entry's key as its text, or set to GONE if the entry is missing. The comment above the steps code already speaks of createStepsView returning null, so the code and its comment no longer agree.

Other activities are being moved to @ContentView and @ViewInject with KeyValueUtil.find, so this screen has to follow. I will switch to @ContentView and @ViewInject, imported from com.dranevex.inject, and keep the plain single-value form with each R.id. The sibling files are not consistent. Some import these annotations from com.dranevex.annotation, and one uses the named id = form. I still need to confirm which package and which attribute form the annotation definitions this file resolves to actually support. The steps view will come from BuyResultType.createStepsView(this, 1, payResult.steps), which matches the existing comment. What the literal 1 selects is unclear, probably a layout or style variant, and I need to check it against the other callers. Action lookup moves to KeyValueUtil.findKeyValue. I choose this over the three-argument find the siblings use, because I need the whole KeyValue entry, not a single field, in order to read button.key.

The edge cases stay as they are. A null return from createStepsView leaves the steps area empty, and the existing null check keeps that. Null actions skip the whole block. A missing id hides only its own button. I need to confirm that findKeyValue also returns null for an id that isn't found, rather than throwing or returning an empty entry, because the visibility logic depends on that. Any other callers of findById or buildResultView that are not migrated still need a look before either helper can go.

A test should confirm that the screen inflates with all four fields bound. It should check that a steps view is added only when createStepsView returns something. It should also check that each button's visibility and label follow the presence of the "appointment" and "assets" ids, including when one of them is missing.